The gift icon loading in the live gift list reaches into the image-loading library through short, unclear names and writes straight into internal fields of the request manager and request builder. Nobody can read it, and it breaks whenever the library changes. The icon should load through the library's normal public calls and behave exactly as it does now: transparent placeholder and error image, animation off, resource disk caching.

Right now, when both the activity and the gift image view are non-null, the adapter builds an options object through calls like o, g, q and f. It sets the placeholder and error through l and h. It merges the options into the request manager by assigning its field j. It then sets the builder's model field h and a flag k by hand before calling e on the view. The behaviour is fine, but nothing names what it does. Direct field writes skip whatever the library's own methods would do. The same pattern sits in the image loader, the fans and ranking adapters and the welcome binder, so I'm converting them all together, the same way each time.

I'm mapping each call to its Glide equivalent. The options set GifOptions.DISABLE_ANIMATION, dontAnimate, skipMemoryCache(false) and DiskCacheStrategy.RESOURCE, then placeholder and error with R.color.transparent. The manager comes from Glide.with(activity). The merge becomes applyDefaultRequestOptions, and the model goes in through asDrawable, load(icon) and into(giftView). That keeps the current effect of changing the manager's defaults, not just the single request. The null checks on the activity and view stay as they are. A test should check that the request uses transparent placeholder and error resources and RESOURCE disk caching, that GIF animation is off, and that nothing loads when the activity or view is null.